The VenueFactory provider for CheckFacilityFavoriteStatusUseCase obtains its instance from the UseCaseModule method createFavoriteSpotsUseCase. That name describes a different use case and misleads anyone reading the wiring. The provider should call a module method named after the type it supplies, and its doc comment should name that method too.

Right now the static provide method in VenueFactory takes the module and a ReservationFlowSource. It returns module.createFavoriteSpotsUseCase(first), wrapped in Preconditions.checkNotNullFromProvides, and the class comment names that same method. The bound type is CheckFacilityFavoriteStatusUseCase, so the method name and the type do not line up. The same mismatch runs through the other use-case factories: SearchUseCase comes from createSearchQueryUseCase and UpdateEmailUseCase from createUserSessionUseCase. The fix is to rename the module method to createCheckFacilityFavoriteStatusUseCase rather than leave the name and explain it in comments. That way the factory and the module read consistently.

Only the method name changes. The single ReservationFlowSource argument and the checkNotNullFromProvides wrapper stay as they are. The UseCaseModule declaration has to be renamed in step, along with any other caller of the old name, or compilation breaks. That probably needs a look across the codebase. A test should confirm that provide delegates to the renamed module method, passes the flow source through, and still rejects a null result.